When Android recreates the edit hostel gate pass screen, for example after a process death or a configuration restore, the gate pass being edited is lost. The form then comes up empty instead of prefilled, and saving has no entry to work from. The selected entry should survive recreation so that editing goes on reliably.

Today the overloaded setArguments(HostelGatePassGetList) only assigns the item to the hostelGatePassGetList field. onCreateView prefills the form from that field, and saveHostelGatePass reads it as well. A field on the instance does not survive when the system destroys the fragment and builds it again through its no-arg constructor, so after a restore the field is null. The framework restores the argument Bundle. So I'll also serialize the item to JSON with Gson, put it in a Bundle, and pass that to the framework's setArguments. In onCreate I'll read it back, but only when the field is still null, so a live instance keeps the object it was given. Making the model Parcelable would be an alternative, but JSON is less invasive. This is probably also why the visitor edit fragment gets the same handling. The model has to be Gson-serializable, and that still needs a look. A test should recreate the fragment and check that the form is prefilled and the save still works.